The SSO library's Java sources mix two spacing styles inside parentheses. Some `if` conditions and the enhanced `for` header are written with padding, as in `if ( x == null )`, while the rest of the code, such as `switch (layoutId)` and `synchronized (mHistory)`, has no padding. The layout manager, the notification centers, the credentials, configuration, SSO and data managers, and more all show the mix. It clutters reviews and trips style checks. The sources should use one consistent, unpadded parenthesis style with no change at all in behaviour.

In SSOLayoutManager, every `if` condition is written with a space after the opening parenthesis and before the closing one. That covers the null check in `getInstance`, the guards in `createLayout`, `navigate`, `goBack`, `goBackHardware` and `setLoadingVisibility`, the `activity != null` check before `finish()`, and the toast guard in `showToast`. The same method bodies already write `switch (layoutId)` and `synchronized (mHistory)` without inner spaces, so one file holds two styles. The cause is only inconsistent formatting. Nothing about behaviour is wrong.

My fix is to remove the inner padding so every condition reads like the `switch` and `synchronized` headers: `if (stInstance == null)`, `if (activity == null || activity.isFinishing())`, and so on. The other option would be to pad everything, including `switch` and `synchronized`. I'm not doing that because the unpadded form is already what the rest of the code uses and what common Java formatters produce. I leave the tab indentation, the braces and the array initializer `new Object[] { layoutId, datas }` alone, because spacing inside braces is a separate question from parenthesis padding.

The same pattern shows up across the project, so the sweep has to reach beyond this file. The `getInstance` singletons in SSOConfiguration, SSONotificationCenter, BKMNotificationCenter, SSOCredentialsManager, SSOManager and SSODataManager all need it. So do the guards in `addObserver`, `removeObserver` and the notification loop, including its `for ( BKMNotificationDelegate observer : copy )` header. The credential getters and setters need it, as do `startSSOWithUri` and `getSSOUser`, and the response checks in the data manager. Other files probably carry the same padding, so I'll search the sources for `( ` after keywords and for ` )` before braces instead of fixing only what I happen to open.

The risk is accidentally changing an expression. I must only touch whitespace directly inside the parentheses and not reorder or drop any part of a condition. Examples are the `mHistory.size() < 2` bound, the negation in `!list.contains(observer)` and the `equalsIgnoreCase` subtype checks. No new test is needed. Compiling and running the existing suite should be enough to show nothing changed. A whitespace-ignoring comparison of each touched file should come out empty, which confirms the edit is formatting-only.